The MREC view task positions the ad view from the controller's `failCount` and `showCount` fields, which are named for counters. They have nothing to do with screen placement. That makes the layout code misleading and makes it easy to break placement by touching a counter. The view's left and top margins should come from fields whose names say they are positions, with the same repositioning behaviour as now.

Both branches of `MrecViewTask.run` cast the ad view's layout params to `RelativeLayout.LayoutParams`. They compare `leftMargin` with `controller.failCount` and `topMargin` with `controller.showCount`. If either differs, they copy the values over, call `setLayoutParams` and `requestLayout`. The mapping works, but the names hide what the values mean. `showCount` is also a real counter on `MrecAdController`, so one field has two jobs and anything that increments it would move the view vertically.

The fix is to give the controller dedicated margin fields. `failCount` becomes `left`, and a separate `top` field with a doc comment is added beside it. `showCount` is then left to counting. I'm not just adding a comment over the old names, because that would keep the overloading in place. The compare-then-assign logic stays exactly as it is, including the "only relayout on change" check and the existing try/catch around a failed cast. Both branches need the identical swap.

Every writer of `failCount` or `showCount` as a position still needs a look, so those writers set `left` and `top` instead. Otherwise the view's top margin would stay at 0.

A test should set `left` and `top`, run the task, and check that the margins match and that layout is requested. Running it again with unchanged values should not relayout. Changing `showCount` alone should not move the view.